When the "listen together" list scrolls, a recycled row can show the wrong cover. The blurred avatar from an earlier item stays visible, or a late-arriving load for an old item overwrites the current one. Each row should show only its own item's blurred avatar, or nothing if that image fails to load.

In the bind method, ListenTogetherHolder starts an asynchronous ImageLoader.loadBitmap for itemData.avatar. On success it blurs the bitmap with BlurUtils.blur and sets it on coverImage. Nothing resets the cover before the load, and onLoadFailed is empty, so a failed load leaves whatever bitmap the recycled view already had. There is also no check when the callback fires. If the holder is rebound to a different item before an earlier load finishes, the stale callback still blurs and sets its bitmap, and it can land after the new item's image.

I'll clear the cover with setImageBitmap(null) at bind time so a failure leaves it empty rather than wrong. I'll also store the bound item in a field and return early from onResourceReady if the identity check `boundItem !== itemData` passes, i.e. the callback's item is no longer the one bound. Identity is enough because each callback captures its own itemData. Cancelling the request would also work, but that depends on an ImageLoader API I'd have to verify, and the guard is local. The early return also skips the blur work for stale loads. A test should bind item A, then bind item B, deliver A's bitmap, and assert the cover stays null. Delivering B's bitmap should then set a blurred image.